When the recent-open-server screen's time filter changes quickly, or the view model is cleared while loading, the first load keeps running in the background. Its paging data keeps being cached and collected after it should have stopped, and a cancelled tag request is logged as a network failure and treated as "no tags". Loads should stop cleanly when they are superseded or cancelled.

In `RecentOpenServerVM` the `init` block launches the first tag-plus-paging load in `viewModelScope`, but unlike later loads it is not stored in `timeTypeJob`. So whatever cancels `timeTypeJob` when the time type changes probably never reaches this first load; I should confirm that in the time-type setter. Inside the job the pager flow is cached with `cachedIn(viewModelScope)`, which ties the cached flow to the view model's whole lifetime and not to the job that made it. Even if the job is cancelled, the old cached pager stays alive until the view model is cleared. Also, `getOpenTag` wraps `getKfGameTag` in a catch of `Exception`. Cancellation is an exception too, so it gets swallowed: the function prints a stack trace and returns null, and the coroutine goes on with an empty tag list.

I will assign the `init` launch to `timeTypeJob` and cache the flow in the job's own scope with `cachedIn(this)`, so cancelling the job ends both the collection and the cache. In `getOpenTag` I will catch `CancellationException` first and rethrow it, leaving the generic catch for real errors. A test should cancel the job in the middle of the request and check that no null or empty tag path runs and that `_games` stops receiving updates.